UsernameTokenWorker still hardcodes two string literals: the "__no_user__" marker that tells it to skip the outbound username token, and the "username.error.passwordNotText" log key. Other workers now use shared named constants for values like these. These literals should do the same, so the skip marker cannot drift from what the helper produces and the log key stays consistent.

Right now the outbound path in UsernameTokenWorker compares the resolved user against the literal "__no_user__" and logs "username.outbound.skipuser" when it matches. The inbound check logs the literal key "username.error.passwordNotText" when the password type is not PASSWORD_TEXT. The marker's meaning belongs to UsernameTokenHelper, so the comparison should reference UsernameTokenHelper.NO_USER. It should not keep a private copy that could fall out of step. The log key should go through a class constant next to the existing NO_USER key, which I'll call BAD_PTYPE.

This fits the wider cleanup. FabricCallbackHandler, SignatureWorker and X509AuthTokenWorker are switching helper lookups to DEFAULT_NAME constants, and CryptoOperationPolicy now uses WSConstants.C14N_EXCL_OMIT_COMMENTS. Behaviour must not change: UsernameTokenHelper.NO_USER has to be defined (or already exist) as "__no_user__", and BAD_PTYPE as the old key string. Otherwise skip detection or message lookup quietly breaks. A test should confirm that a NO_USER user still skips password lookup, and that a non-text password type still throws INVALID_SECURITY_TOKEN.